The user info screen (birthday picker, avatar, sex and job popups, nickname editing) no longer builds. It refers to picker and popup classes under packages that do not resolve in this project, and a few of its calls use member names that the real classes do not have. Other screens fail for the same reason. The screen should build against the date picker and popup libraries the project actually depends on, with no change in behaviour. The birthday picker should still cover 1950 to today, and the popups and nickname submission should work as before.

The activity imports `pickerbuilder.DatePickerBuilder`, `pickerview.DatePickerView` and `popup.PopupFactory`. Those packages do not resolve, so nothing past the imports compiles. The classes being used are plainly the bigkoo pickerview builder and view and the XPopup builder. The call shapes match those libraries: a builder with a select callback, `setTimeSelectChangeListener`, `setType` with a six-boolean array, `isDialog`, `addOnCancelClickListener`, `build`, `getDialog`, and `Builder(context).asCustom(...)`. The sibling screens have the same broken imports, so this is probably one migration across the codebase. Fixing only this file would leave the build red.

I considered keeping thin wrapper classes under the old package names. That would add a layer nobody needs and hide the real API. I would rather point straight at `com.bigkoo.pickerview.builder.TimePickerBuilder`, `com.bigkoo.pickerview.view.TimePickerView` and `com.lxj.xpopup.XPopup`. The `timePicker` field changes type with the picker.

Several member names have to follow the real APIs, not the guessed ones. The picker's range setter is spelled `setRangDate` in that library, not `setRangeDate`. The nonexistent `enableOption(true)` on the sex and job popups becomes `enableDrag(true)`. That is probably the option those bottom sheets meant, but it is worth confirming on a device that dragging them down is acceptable. `PicBottomPopup` probably exposes only a Java setter for the callback, so Kotlin cannot treat it as a property and I call `setSelectorPictureCallback(this)` directly. `UserSession.userInfo2` becomes `UserSession.getUserInfo2()`, which suggests the accessor is a plain function and not a property. That needs checking in the session class itself. The logging call goes the other way, from `getLogTag()` to the `logTag` property the base class probably declares. The nickname callback's named argument must match the presenter's actual parameter name, `nicNameValue`. A wrong name there is a compile error, not a silent mismatch.

Some things should stay exactly the same. `startDate` is still set with `[1950, 1] = 1` and `endDate` is still today's date. Both the default selection and the upper bound are `endDate`, so a future birthday still cannot be picked. The select, change and cancel handlers are untouched. The odd double read of the user info that leaves `avatarUrl` holding `headImg` is also left as is. Cleaning that up is a separate change, and I should not mix it into a build fix.

Outside this activity, the same swap applies wherever `popup.PopupFactory` or `u9.PopupFactory` appears. Some call sites used `.custom(...)` or `PopupFactory.PopupBuilder` and need `XPopup.Builder(...).asCustom(...)`. The same goes for the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The Kotlin name for a Java boolean `isChoice` also has to match what the model class actually declares. The library dependencies in the build script still need a look to be sure both artifacts are present.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. The birthday dialog should open with today preselected. It should refuse dates after today and before the 1950 start. Cancel should fire `onBirthdayCancel`. The avatar popup should deliver its picture callback to the activity. The sex and job popups should show. Editing the nickname should call `submitUserInfo` with type 2 and the new text.